The test-fail dialog shown during a simulated driving test reaches back into the answer-question activity in a way the project cannot keep. It refers to the activity's fail listener by a dollar-sign class name and reads a field called this$0. These are not ordinary source-level references. The dialog should talk to the activity through its real nested listener type and an explicitly named reference to the activity. "Continue" should still resume the timer and "show result" should still open the result screen, so the dialog keeps working as the activity's listener classes are tidied up.

Today TestFailDialog imports AnswerQuesActivity$TestFailListenerImpl and, inside both button handlers, casts the listener to that type and goes through this$0. The continue button uses it to reach mAnswerQuesRecord.startCountTime(), and the show-result button uses it to call goTestRet(). It is unclear why it was written this way, but a dollar-sign name and a this$0 field are not something Java source should reference. The activity is moving to a proper nested TestFailListenerImpl constructed with the activity, so the dialog has to follow. I will import AnswerQuesActivity itself, cast to AnswerQuesActivity.TestFailListenerImpl, and go through its activity field. Putting a method on the listener interface would be cleaner, but it would change the dialog's contract. GiveUpTestDialog is getting the identical treatment with GiveUpListenerImpl, and I want the two dialogs to stay consistent.

Behaviour must not move. Both handlers still call dismiss() first. A null listener still only dismisses. Any listener that isn't TestFailListenerImpl still throws ClassCastException on the cast, as the comment says, and I will update that comment to the dotted name. The dialog lives in flc.ast.dialog and the activity in flc.ast.activity, so the activity field on the listener, mAnswerQuesRecord and goTestRet all have to be visible across packages. That still needs a look on the activity side. While here I will rename tmpValue to remainTimeText and write the multiplier as 1000L instead of (long) 1000. The product stays a long, so the text handed to TimeUtil.getMmss is unchanged.

A test should pin down several things. With some seconds already spent, the remaining-time text still reads as SIMULATE_TEST_DURATION minus spent time in mm:ss after the dt_remain_time prefix. Continue dismisses the dialog and restarts the record's timer. Show result dismisses it and triggers goTestRet on the hosting activity. A null listener only dismisses.